In 同步学 the word-memorization entry is labelled 单词记忆 and sends the learner to a separate grade picker. From there they choose a grade and then a textbook before the lesson list appears, even though 同步学 already has a grade and semester selected. The entry should be called 记单词. It should open the lesson list straight away for the grade already chosen in 同步学, showing its first textbook, and the 上册/下册 tabs there should switch between that grade's textbooks. The word-job test must be updated to exercise this shorter path through to a saved 闯关 score.

Today the 同步学 menu, SyncLearnMenu, has a 学习模块 row of OutlinedButtons, and its 单词记忆 button navigates to "word-grade". WordJobTest follows that path. It enters the module from home with the label 单词记忆 and asserts the route "word-grade". It then clicks 3年级, picks the 英语三年级上册 textbook card, waits for the lesson, toggles 下册/上册 to see the empty state and come back, and finally plays 闯关. The grade the learner already picked with the FilterChips on the 同步学 screen plays no part in any of this, which is why there are redundant steps.

I am rebuilding SyncLearnScreen as a composable that takes navigation callbacks, and one of them opens the word lesson list by textbook id. The entry becomes 记单词 and goes directly to "word-lesson/{textbookId}" for the view model's current grade, starting with its first textbook. I could keep "word-grade" as a hop and preselect the grade there. That would still leave a pointless screen in the way, and the lesson screen's existing 上册/下册 tabs already cover switching textbooks, so I am skipping the hop. The grade that arrives in the test should be 7, probably the SyncLearnViewModel default for this account. That needs a check, because the test depends on it.

For edge cases, the first textbook for grade 7 has no seeded lessons when the screen opens, so the screen has to show 暂无课文数据 rather than a blank list or a crash. The 选择课文 header must still render in that state. Switching to 下册 has to resolve the second textbook id even though the row is inserted after the screen has opened. That means the lesson list must reload when the tab changes and must not cache the first query. Whatever builds the textbook id from the grade and semester has to produce the same id format the seed uses. The navigation graph and the home entry's label also need to change to match, and they still need a look.

The test should pin down four things. First, that 记单词 lands on "word-lesson/{textbookId}" with no grade screen in between. Second, that the initial empty state shows both 暂无课文数据 and 选择课文. Third, that after inserting 'tb_07_2' with a lesson and four words, clicking 下册 shows "Fruits and pets". Fourth, that the unchanged 闯关 playthrough still ends in the saved score. The doc comment should describe the new 同步学 → 记单词 path.